When a module such as the alert FE registers its tree handling, every user already under the home's users folder who lacks that module's views gets them, built from the nodes in their Tree.xml. A user created after the module has started gets nothing, so that user's tree has no module views. For example, a guest account added later has no "Alerts" view. New users should receive the same views as existing ones, without a server restart, so that accounts created at runtime behave like those present at startup.

Right now registerObjectForTable stores the module's NodeInterface in the table and calls addViewsOfUserTrees. That method lists the folders under PureUtils.rootDir + "users" and, for each user whose Tree.xml has none of the module's views, builds those views from the node attributes, parents before children. This runs once, at registration time. Nothing afterwards notices new accounts. A user created later via UserConfigAPI.createNewAccount never passes through this code, so its views are never made.

The authentication side already has a listener mechanism. UserConfigAPI accepts a UserConfigListener through registerForUpdates, and listeners receive update(Properties, int). I'll make DBXmlUtility implement UserConfigListener and register itself from registerObjectForTable. I'll fetch the API with NmsUtil.getAPI("UserConfigAPI") and skip registration if it returns null. A RemoteException gets caught and reported to System.err, so module registration still succeeds even if later users won't get views. I'm choosing this over periodically rescanning the users folder because a rescan would add polling and timing questions. The listener reacts exactly when an account is added. Registration happens every time a module registers, so DBXmlUtility may register more than once. Whether UserConfigAPI dedupes listeners still needs checking, but repeated updates should be harmless because users who already hold the views are skipped.

To reuse the existing logic, addViewsOfUserTrees will take the array of user folders instead of listing them itself. Registration passes the full listFiles() result. The new update method only handles typeOfOperation 1, which I take to mean "user added". It builds a one-element array from the "userName" property and loops over every module in the table. If the user's folder or Tree.xml doesn't exist yet when the notification arrives, the per-user loop should simply find nothing. That makes the ordering of folder creation against the notification the thing to verify. Hopefully UserConfigAPI creates the folder before notifying listeners.

The AlertFE test should pin down the runtime path. After the module has started, create an account for guest, then assert that users/guest/Tree.xml exists and that getViewProperties("guest", "Alerts") returns "Alarms". The test home needs the "html" directory, and it needs InitializeServer.setServerParams() called, probably so that account creation can write the user's folder.